The shared content and currency helpers are hard to reuse because they need a whole content object or a resource wrapper, even when only a few plain values matter. Formatting a season title or a price should not depend on those objects. Billing view model code should keep producing the same season subtitles and price strings after the helpers are simplified.

In the billing view model utilities, the result string for seasonal content is built from a subtitle that comes from ContentUtils.getSeasonTitle, which takes the whole content object plus the resource wrapper. The price comes from CurrencyUtils.getPriceWithCurrency, which takes a price, a currency symbol and the resource wrapper. The helper signatures are being narrowed elsewhere. getSeasonTitle will take the virtual-season flag, season number and season title as separate arguments. getPriceWithCurrency will drop the resource wrapper. These call sites have to be updated to match.

I pass content.isVirtualSeason(), content.getSeason() and content.getSeasonTitle() explicitly and keep resourceWrapper and the trailing true. I drop the wrapper from both price calls, the cheapest-payment-option branch and the fallback on option.price. The season != -1 check and the null checks on option and resourceWrapper stay as they are. A test should pin down that the subtitle for a virtual and a regular season is unchanged, and that both price branches still format correctly. Other callers of these helpers probably need the same update.